The shared list adapter can only have its contents replaced wholesale or have single rows removed. Screens that load more entries, for example when paging, cannot append rows to what is already shown. They have to rebuild the whole list, which redraws every row and loses the insertion animations. Appending a single item or a batch should be possible. Callers should be able to choose whether to redraw everything or only the new rows.

Today ListAdapter keeps its rows in `items`. Its existing method, the one ending in notifyDataSetChanged, swaps the data and redraws everything, and `removeItem` removes one position with notifyItemRemoved. There is no way to grow the list in place. I want `add` for one item, which notifies the single inserted index at the end. I also want a batch append that records the old size as the start, adds everything, and then notifies that range.

Some callers may still need a full refresh after appending, probably when other rows depend on the count. So the batch path takes a flag that falls back to notifyDataSetChanged, and `addItems` is the common case without it. The list parameter is `List<? extends ListItem>` so subtype lists work. An empty list gives a zero-length range, which should be harmless. A test should check that positions and counts are correct after each kind of append, and that the notification is the range insert unless a full redraw is asked for.